Pressing Next on the tutorial's first step shows a progress dialog, but no licence check follows it. The step should run the licence check the keyboard service runs. On success the tutorial moves on. On refusal the usual licence failure dialog appears and the tutorial stays on this step.

In TutorialActivity, the handler for this step builds progressDialog and calls show(), and then the method ends. Nothing in the method advances the tutorial or closes the spinner. The user gets no licence outcome here, and no failure dialog like the one the service shows. I want this step to behave the way the keyboard service does. The check should be the same LicenseChecker call, and a refusal should open the same screen, AtokDialogActivity with LvlDialogType.LVL. I'd rather reuse those than write a tutorial-only alert through AlertDialogs, because the user should see one consistent failure screen.

The check is synchronous. I call isLicensed on a new LicenseChecker, passing the activity, and once it returns I dismiss progressDialog and null it whichever way it goes. If it passes, controller.advance() runs. If it fails, the failure activity starts and the step stays put. The test should click Next with the IME disabled. It should then assert that the progress dialog is no longer showing, and that the next started activity is AtokDialogActivity with a "key_type" extra of LVL. It should also check that the step text is still tutorial_atok_menu_text.